The full-screen image viewer decodes every photo in the folder at its full resolution as soon as it opens. With a handful of large camera photos this uses far more memory than the screen can ever show and can crash the viewer. Opening the viewer should keep working with many big photos, with each page still looking sharp at screen size.

Today `Myimageview` walks over every entry of the `GalleryAdapter` and, for each one, calls `BitmapFactory.decodeFile` on `Card_Gridview.imageFiles[i]` with plain default `Options`. Every page's bitmap is therefore held at the photo's own pixel size, all at once, before the pager even shows. The cause is the full-size decode, not the up-front loop, so I keep the loop and subsample each decode instead. Moving decoding into the pager so it happens lazily would be a much larger rework. For each file, I first decode with `inJustDecodeBounds` set to read `outWidth` and `outHeight`. I then set `inSampleSize` to the larger of the width and height ratios against `getDisplayMetrics()`, and decode again for real with the same options.

Integer division means a photo smaller than the screen gets a ratio of 0, and the decoder treats values below 1 as 1, so small images stay as they are. The decoder probably rounds other values down to a power of two, so a page can end up somewhat larger than the screen. That is acceptable. If a bounds decode fails, the sizes are probably negative, which also lands at no subsampling. The screen size is read once, in the orientation current at creation.

A test should load one very large image alongside a small one, open the viewer, and check that every page's bitmap width is well below the original, for instance under 1000.